The NPP money-transfer screens still rely on their own copies of the beneficiary item, bank item, list view holders, request-group enum and screen-type enum, plus a small list helper. The DMR side already has equivalents, and these NPP copies are being retired. Once they go, the shared action callback no longer builds, so the NPP add, beneficiary-list, enrollment and complaint flows break. The callback should work against the shared models, holders and request grouping, with no change in behaviour: the same requests, the same OCR matching order, the same copy-to-clipboard text and the same bank preselection.

ActionHandler is one Function1 that switches on a kind number and casts its target, extra and argument to whatever each kind expects. Several branches still reach NPP-only types: NppBeneItem and NppBankItem in the bank preselection for NPPAddActivity and in the default branch, NppBeneViewHolder and NppBeneActionViewHolder in kinds 27 and 28, services.ServiceType for the two enroll requests, PageType.COMPLAINT for the complaint navigation, and ArrayUtils.asList to build the provider, amount-pattern, fallback-pattern and bank lists used in OCR parsing. The companion files already move NPPBeneListActivity.senderInfo and BeneListActionHandler onto DmrBeneItem and ApiGroup, so this file has to follow or the build fails.

The obvious alternative is to keep the NPP classes and add conversions, but that keeps two models that carry the same data under different field names. Those names already drift: bankId against bankCode, and beneId against beneficiaryId. Using DmrBeneItem and BankItem directly is simpler. I have to map fields carefully, though. The NPP preselection loop used to compare NppBankItem.code with the item's bankCode. It now has to compare BankItem.bankId, and that needs a check that BankItem.bankId holds the same code that NPP beneficiary items carry in bankCode. If it doesn't, the do-while runs off the list. The null check after that loop is odd and stays as it is; I'm only retyping it.

For the holders, DMR kinds 18 and 19 and NPP kinds 27 and 28 all read the account number from holder.binding.accountNoView. I'm switching DMR to holder.extra, and NPP to MultiViewAdapter2.RowHolder with holder.extra. I still need to confirm that extra is the account-number TextView in each row layout, because otherwise the clipboard silently gets the wrong text. The default branch casts extra to DmrBeneItem and passes it to adapter.extra. Every caller that reaches it has to pass a DmrBeneItem now, including callers that reach it by accident through an unknown kind.

Request grouping moves to ApiGroup. DMRCMN_CustomerEnroll stays on the APP group and NPP_CustomerEnroll on DMR, so the service routing doesn't change. The complaint navigation uses app.core.types.ServiceType.COMPLAINT, fully qualified so it can't be confused with the retired request enum. The fingerprint-info intent now calls resultLauncher.launch instead of the unclear a, which should be the same launch call. It's still wrapped in the try/catch that shows the "Device Error!" alert.

The list helper becomes CollectionsKt.listOf over the same arrays. The comments stress that order matters: the first provider, bank or amount pattern found wins, and short entries like "TP" or "BOB" can match inside other words. So listOf has to preserve array order, which it does. I'm keeping the arrays themselves untouched. The CollectionsKt import ends up repeated, which Java tolerates, though it's worth tidying.

Tests should cover several things. The OCR branches should keep returning the same provider, amount (commas stripped, null when nothing matches) and bank for sample texts, including texts where an early short entry matches first. The NPP add dialog should still select the bank spinner entry and fill IFSC and name from a DmrBeneItem. Kinds 18, 19, 27 and 28 should copy the account number. Both enroll requests should go out under their previous groups. Complaint navigation should still put KEY_TRN_NO in the map.